When the payment return URL is reached, the Syber Pay status check blocks the main thread waiting on its AsyncTask. A bad or error response only gets logged, so the user sees nothing. The check should run off the main thread, and failures should show the error message. The test driver must still exercise this flow deterministically.

Today QclickSyberPay calls checkPayment.execute().get() from the WebViewClient callback, so the UI thread waits on doInBackground. When the fallback error JSON lacks responseStatus, the catch only logs it through Timber. I'm moving the parsing into onPostExecute and toasting errorMessageEn, falling back to the exception message. That breaks the test driver's assumption that the result is ready synchronously. Under Robolectric's paused looper, the background step goes to a real executor and the post-execute posts to the main looper later. So in the AppDriver constructor I'm overriding ShadowPausedAsyncTask's executor with Runnable::run. The background work then runs at once, like the services do, and the result still arrives through the main looper.

Because of that, settle() has to idle before its loop. Otherwise a pending onPostExecute, and the activity it starts, could be missed when runServices() and next() first report nothing. Tests should pin down two cases: a success response opens SyberPayResponse, and an error response shows the toast with no new activity.